The Boolean result callback used by MainActivity and BaseActivity builds on helper types with unclear short names for its base class, its function interface, its null and equality checks, and its unit return value. Anyone reading it has to guess what those helpers do. The other result handlers have the same problem. I want this handler to use the standard Kotlin runtime types and checks by their usual names, so its intent is readable and it matches the other handlers. Its behaviour for each kind must not change.

Today BooleanResultHandler extends n_2 and implements l_2. In invoke it returns m4.n_2.a for every kind. Kind 0 uses d_2.a(bool, Boolean.FALSE) to decide whether to re-enable bottom-navigation items 1 and 2, based on shouldDisableMenuItems. Kind 1 and the default branch call d_2.f(bool) before unboxing, and show the forced update dialog only when the value is true. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. I plan to swap in those standard names rather than wrap the unclear helpers or add comments. That makes the intent obvious and keeps this handler in line with MfaResultHandler, VerificationResultHandler, KoinSetup and DashboardCallback, which get the same treatment.

The swap has to keep every branch exactly as it is. For kind 0, a null or TRUE value must still leave the menu items alone, and areEqual treats null as not equal to FALSE, so that holds. For kind 1 and the default branch, a null value must still fail before booleanValue is called. That means checkNotNull has to throw just as d_2.f does. invoke must still return the unit singleton, even though observers such as ObserverAdapter ignore that value.

I should check that d_2.a and d_2.f really have these meanings before relying on the mapping. Other classes probably still import y4.l_2, z4.d_2, z4.n_2 or m4.n_2, so those need a look too. A test should pin down four things: kind 0 with FALSE sets items 1 and 2 to the opposite of shouldDisableMenuItems; kind 0 with TRUE or null leaves them untouched; kinds 1 and default throw on null and show the dialog only for true; and invoke returns Unit.INSTANCE.